The favorites screen's view model does not line up with the shared MVI base: its type arguments are in the wrong order, and its result handling matches a cheque-confirmation failure type as if it were success. Favorites should load, refresh and delete with the app's normal success handling.

CardFavoritesViewModel extends BaseViewModel with intent, state and effect in that order. The base declares state, intent, effect, and it uses the first parameter for state in updateState and the second for intent in handleIntent. So handleIntent(UiIntent) and updateState(UiState.Loading) do not type-check against the base. In both the load and delete collectors, the branch that updates state with result.data and emits DeleteSuccess matches ChequeConfirmResult.FailureResult. That is a cheque-specific type standing in for success. The use cases are probably meant to yield ApiResult, which is what the base's toUiState and errorState consume.

The fix is to reorder the type arguments to UiState, UiIntent, UiEffect and to match ApiResult.Success in both places. This is a correction, not a redesign. Routing results through toUiState would also be possible, but the screen needs its own Favorites state and DeleteSuccess effect, so I keep the explicit when. Intents other than refresh and delete still fall through. I still need to confirm that the favorites use cases emit ApiResult. A test should check that a Success result gives Loading, then Favorites, then Idle in order, and that a delete gives DeleteSuccess.